The lazy-list builder for kind 21 in FilterMatcher does not build: it calls the item-adding helper as if it were a static member of LazyListScope. It should add the single invoice item, rendered by InvoiceRenderer in its kind 2 form, to the scope it receives.

Right now kind 21 casts input to LazyListScope and calls LazyListScope.o, passing the scope as the first argument. Then it passes a null key, the composable lambda made by n1.b_2(-1556249378, InvoiceRenderer(tag, 2), true), and 3. LazyListScope probably has no member or companion function o with that shape. The helper that adds an item is most likely a top-level extension function on LazyListScope in package h0. If so, the qualified call does not resolve, and the file does not compile.

The fix is to import h0.o and call it as an extension on the cast scope, with the same key, content and trailing 3. The content and key stay exactly as they are, so only the call form changes. I still need to check that h0.o takes these parameter types. A test should confirm that kind 21 adds exactly one item to a real LazyListScope, and that the item shows the full tag text.